The cart view-binding classes in the ordering package take their layout and view IDs from the separate `app.resources4` `LayoutIds`/`ViewIds` holders instead of the app's own `R` class. Some of those names (`header`, `present`, `product`) don't match the real layout files. The bindings should resolve resources straight from `ru.zalsalin.R` under the actual resource names, so they stay in sync with the layouts.

Right now `ItemCartHeaderBinding` inflates `LayoutIds.header`. It then looks up `checkBox`, `headerFirstText` and `headerSecondText` through `ViewIds`. The layout constant carries a short alias rather than the file name, which is `item_cart_header`. The sibling bindings do the same, using `present` and `product`. Keeping a second set of ID holders means an extra mapping that can drift from the generated `R`. I want to drop the `app.resources4` imports and import `ru.zalsalin.R` instead. I'll use `R.layout.item_cart_header` and `R.id.*` with the same view names.

The bind logic stays exactly as it is. It sets `id` before each `findChildViewById`, and the labeled `missingId` block still reports the first missing view. Inflation still passes `false` for attach and adds to the parent only on request. The same swap has to happen in `ItemCartPresentBinding`, `ContentCartBinding`, `ItemCartServiceBinding`, `FragmentCartBinding`, `ItemCartProductBinding` and probably other bindings in the package. The present ids are shared with `ItemCartPresentOldCartBinding`, so that class needs a look too. A test should inflate each layout and confirm `bind` finds every child without throwing the missing-view error.